In the frequent-tourist list screen, the method that counts ticked adults and children declares its local counters with the `m` prefix. In this class that prefix marks member fields, such as `mSelectTouristLists` and `mOrderModel`. This misleads readers into thinking the counts persist between calls. Rename the counters so they read as locals. Behaviour must stay the same.

The method clears `mSelectTouristLists` and walks `mTouristModelLists`. It adds every checked entry and bumps one counter for TouristType 1 and the other for TouristType 2. It then compares the adult counter against `mOrderModel.AdultCount` and the child counter against `mOrderModel.ChildCount`. If a count is over, it shows a toast; otherwise it builds the result Intent. Both counters are declared and reset to zero inside the method, yet they are named `mCurrentAdultNum` and `mCurrentChildNum`. Everywhere else in the class, `m` marks a field. A reader could easily think state carries over between calls, or that some other code reads these values.

I'm renaming them to `currentAdultNum` and `currentChildNum` and updating every use in the loop and in both comparisons. Promoting them to real fields would be the wrong fix, because nothing needs them after the method returns. The conditions, the toast texts and the handling of other TouristType values must stay exactly as they are. I should still check that no field of the same old name exists that this local was shadowing. A test should pin down that two allowed adults with three ticked still shows the toast and keeps the activity open, and that an in-limit selection still returns.